When the capture screen closes while the first-time filter or frame guide is animating, the guide's background thread keeps cycling and posting updates to a screen that no longer exists. The guide animation should stop once the fragment is gone, not only after the guide layout is hidden.

Right now the filter guide and the frame guide each start a plain Thread that loops while its layout (filterGuideLayout or frameGuideLayout) reports View.VISIBLE. The thread only advances guideIndex and posts indices to guideHandler, which changes the icons. The only exit is the layout becoming invisible, for example after a fling. If the user leaves the screen, nothing hides the layout. The detached view keeps reporting VISIBLE, so the loop runs on and keeps queuing messages for a fragment that has been removed.

The smallest fix is to also check isAdded() in both loop conditions, so each thread stops on its next pass once the fragment is detached. I could instead hide the layouts or interrupt the threads in a lifecycle callback. But the loop condition already decides when the guide ends, so adding the second condition keeps everything in one place. A test should open the filter guide, close the screen, wait out a cycle, and assert guideHandler has no pending message 1.